Messages the server pushes over the user's live socket channel go nowhere today. A new message only appears after the app requests the inbox or unread messages again, and a message deleted on the server stays in the inbox. Pushed messages should appear the same way requested ones do, and messages deleted on the server should leave the inbox right away.

Right now MessageManager only stores the application in its constructor. Messages reach the UI only through the request paths, GetInboxMessagesUseCase and GetUnreadMessagesUseCase, and those results go through MessageMapper and dispatch. SocketManager offers a stream of message entities and a stream of deleted-message events, and nothing subscribes to either. I'll subscribe to both in the constructor. Each pushed entity goes through ParseMessageUseCase with the same inputs the request path probably uses: useCaseParams(), a PicassoImageDownloader, kitsPackageId(), and a gate on VideoResultActivity's availability observable that takes only the first status and turns it into Void. Then MessageMapper::transform, then dispatch on the main thread. That way pushed and requested messages follow one path and I don't write a second mapping.

There are edge cases. One bad pushed entity must not end the socket subscription, so the parse error becomes null for that item and gets filtered out, and the stream stays alive. The mapper returns null for unknown display type and category pairs, as the rules test with 'something_new' expects, so I filter those too. Deletions go straight to InboxMessageManager.removeMessage on the main thread. Failures in either stream go to logError. Tests should cover the parsing and kind-selection rules, and the job tests reset InboxMessageManager and the emotional queue between runs, since this wiring lives on static state.